Several flow tests each carry their own private copy of a helper that switches the signed-in user to an account the stub server already knows. These copies duplicate the session-and-profile setup already inside the shared test app's sign-in. The goal is one shared way to change the acting user, so that switching between coach and athlete in a test behaves the same everywhere and cannot drift.

In HealthFlowTest, a private static signInAs(uid, type) sets a Session built from TestApp.server().token(uid) with the given type. It then fetches the user through getUser and saves the result into the user store. ChatFlowTest and NoteCommentsTest have the same method, and TestApp.signIn repeats that body right after creating the user on the stub server. So there are four copies of the same logic. A change to how a finished login seeds the store would have to be made in every one of them.

I'll pull the body out of TestApp.signIn into a public static TestApp.signInAs(uid, type), and have signIn create the user, call it, and return the uid. I'm putting it on TestApp rather than a separate utility class because TestApp already owns the stub server and signIn. Next I delete the private copies and point every call site at TestApp.signInAs. In this file that is the coach/athlete switch around the calendar entry comment. If no other code in this file uses the Session or GetUserRequest imports, they can probably go too. Behaviour should not change. The existing tests are the check: they should still pass, and the comment should still be posted as the coach and then seen as the athlete.